The shop menu list screen can crash or misbehave when the user leaves it while the menu request is still in flight. The result or error then arrives after the view is gone and tries to update the list or show a dialog. Late responses should be ignored once the screen's view is destroyed.

Today fetchShopMenuData subscribes with an observer whose onSubscribe does nothing, so the Disposable is thrown away and the subscription lives on after the view goes. The comment says the menu is fetched again each time the view is created, for example after coming back from the back stack. So going to the back stack and returning can leave an old request running next to a new one. When onNext or onError finally fires, it touches binding to build the list or calls showErrorDialog with childFragmentManager. Once the view is gone or the fragment is detached, that can fail or show a dialog for a screen that no longer exists.

I'll keep the Disposable in a field and dispose of it in onDestroyView, before calling super, since that matches the lifetime of the view. A rerun of fetchShopMenuData probably overwrites the field, so disposal only reaches the latest request; that still needs a look. As a second guard, onNext and onError return early when the fragment isn't added, which covers emissions already queued on the main thread before disposal. onError still prints the stack trace first. A test should destroy the view mid-request and check that the list is not touched and no dialog is shown.